The challenge entry flow cannot reach several backend calls it needs. The entry selection screen has to load a challenge together with its premium payment options. Users have to be able to check a referral code for a challenge, and a promo code against the payment option they picked. The contact info screen needs the list of referral sources to fill its "how did you hear about us" picker. The user's NRIC identification number also has to be saved. Until these calls exist, users cannot move from choosing an entry to confirming payment.

Every call in this list API follows the same pattern. It builds a `Call<ResponseBody>` from `createService(context)` and passes it to `RetrofitCallAPI` with a tag string and a progress flag. The caller's `CallBack` then uses that tag to tell the responses apart. The new screens, such as the contact info activity that requests refer sources when it is created, need the same kind of entry points. So I add wrappers in the same style rather than having the activities call the Retrofit interface directly. I also add the matching endpoints to `RetrofitInterface`: the referral-code and promo-code GETs, the refer-sources GET, and the `users/update_nric` PUT.

Loading the entry selection probably does not need a new endpoint, because `get_challenge_details` already returns the challenge. I still give it its own tag, "GetEntrySelection", so the entry screen's callback can tell this response apart from other detail loads. The interface takes string ids, so I convert the challenge and payment option ids with `toString()`. The promo check sends the code as a path segment and `payment_option_id` as a query parameter. That matters because the same code may be valid for one payment option and not for another. For the NRIC update, I build the body as a `JSONObject` and turn it into a Gson `JsonObject` for the `@Body` parameter. The body always sets `identification_type` to "nric". One edge case is that `nric` is nullable, and `JSONObject.put` with a null value drops the key. A null NRIC would then send a body with no `identification_number` at all, so callers should probably check the field before calling.

Tests should pin down several things. Each wrapper should use the right tag. The request paths and the `payment_option_id` query should be built correctly from the ids and codes. The NRIC body should carry both fields. Codes containing characters like spaces or slashes should be encoded into the path rather than splitting it.